The private method that reports whether an ad video has loaded takes two parameters with misspelled, near-identical names that are easy to mix up. They should get clear names that say what they hold, an id and whether it loaded. Nothing the game script receives and no toast or log output may change.

Right now `idUpAdloadStatus` takes `idUpStatus_` and `idUpadloadStattus`. It passes them, in that order, to `GodotLib.calldeferred` on `instanceId` under the callback name `_id_up_adload_status`. It then builds a toast and a debug log line by concatenating both values into fixed escaped text. The names differ by a few letters and contain typos, so a reader can't easily tell which is the id and which is the flag. I'll rename them to `id` and `loaded`. Both are local to the method, so no callers need to change.

I'm deliberately leaving the method name and the `_id_up_adload_status` string alone. The string is how the script side finds its handler, so renaming it would need a matching change in the game scripts. The method name may be used elsewhere in the file and should be checked before any later rename. The existing comment still holds: `instanceId` is 0 until init runs. A test only needs to confirm that the deferred call still gets the id first and the boolean second, and that the toast and log strings are unchanged.